In TaskRunnable, the branch that builds a DispatchAdapter with code 17 still casts jobRunner.executor to the old TaskExecutor and calls submit on it. The executor now sits behind the sync package's critical-section abstraction, so that cast no longer matches. The work should run inside that guarded critical section, as upload jobs already do.

In TaskRunnable's run switch, one case calls jobRunner.getClass() as a null check. It then wraps jobRunner in a DispatchAdapter with code 17 and hands it to jobRunner.executor after casting to TaskExecutor. Callers now go through SyncGuard instead. PageTask, for example, casts its guard and calls runCriticalSection with a DispatchAdapter. So the TaskExecutor cast and submit call are stale. They probably fail to compile, or the cast fails at runtime, if the executor is a SyncGuard implementation. I'll swap the import for sync.SyncGuard, cast to SyncGuard, and call runCriticalSection with the adapter. Any other SyncGuard path would mean reworking the executor field, which is outside this class.

I can't tell from here whether the object in jobRunner.executor truly implements SyncGuard. That needs a look at how JobRunner builds it. Semantics also change: submit probably queued the work, while runCriticalSection likely runs it in place under the guard. So I need to check which thread runs this and whether blocking there is acceptable. A test should pin that case 17 work goes through the guard's critical section and that a null target still throws early.